Splash screen entries are held in ContactDetails, a class whose public String fields are named for a contact: firstName, lastName, phone, email, address and notes. The splash code fills these with the id, Type, Details, start time, end time and Duration, so every reader has to remember the mapping. Comments in several places exist only to explain it, and a mistake such as reading email for the end time is easy to make. The fields should carry names that say what they hold. Parsing, filtering, storage and display must behave exactly as they do now.

Today parseSplashScreens in GalleryActivity builds a ContactDetails per item. It puts id into firstName, Type into lastName, and Details into phone, and copies phone into imageUrl. StartDate goes into email and EndDate into address; each is then replaced by its parsed millisecond value if parsing succeeds. Duration goes into notes, with a null, empty or "0" value becoming "5". An entry is kept only if firstName is non-blank after trimming and lastName trims to exactly "3". The Javadoc above the method spends most of its length spelling out this field mapping. That is the problem: the names lie about the data.

The fix I want is to rename the fields on ContactDetails itself to id, type, details, startDate, endDate and duration, and keep imageUrl. Another option is a new splash-specific class next to ContactDetails. That would touch more signatures, because the list type flows through the database helper, SplashScreen and Activity_Banner. ContactDetails appears to hold only this data, so renaming in place is the smaller change. Its Serializable contract is just public nullable Strings. I leave the class name alone for now. Renaming the class would also be reasonable, but it widens the change.

Every user of the old names has to move with the class. In GalleryActivity the parsing, date conversion, duration default and the id/type filter all switch to the new names with identical logic. In the database helper, saveSplashScreens writes the same columns (splash_id, type, details, start_date, end_date, duration, image_url) from the renamed fields. The reader sets them from cursor indexes 0 through 6 in the same order. SplashScreen's parseSplashScreens keeps its null/blank checks, its trim of type, and its rule that types "1" and "3" copy details into imageUrl. Activity_Banner reads its caption from details. The explanatory comments shrink, since the names now explain themselves. I should still search the project for any other readers of firstName, phone, email or notes on this class, because anything missed fails to compile.

Edge cases stay as they are. The id and type trims in GalleryActivity still assume both fields were set; a missing tag leaves them null, and that dereference behaves the same under the new names. Serialized ContactDetails objects from before the rename would no longer map their fields. That probably matters only if instances are persisted through Java serialization rather than the SQLite table, which is worth checking.

A test should feed parseSplashScreens XML containing a type-3 entry with a blank Duration and ISO dates, and a type-2 entry. It should check that only the first is kept, that duration is "5", that startDate and endDate hold millisecond strings, and that imageUrl equals details. A save-then-load round trip through the database helper should return identical field values.